The live-room code has to build under a Java source level with no lambda support, and several dialogs and runnables still use lambdas as listeners. The report module also does too much for what it is used for. It can skip the dialog when a reason is passed in, and it can feed start, end, success and error events to an optional callback. The wanted outcome is simpler: reporting a member always asks for the reason in a list dialog, then sends the report and shows a toast. The listeners must keep their current behaviour without relying on lambda syntax.

Right now `showReportDialog` takes a member id, a reason, a source and an optional `ApiRequestCallBack<ApiResult>`. If the reason is non-null it calls `report` directly. Otherwise it builds a `Dialog` from `daltavia_dialog_list`, titles it "举报", fills the `ListView` with `REASONS`, and on a click dismisses and reports the chosen reason. `report` wraps the `MiApi` call with null-checked callback hooks: `onStart` before the call, `onEnd` in both `onResponse` and `onFailure`, then `onSuccess` or `onError` with the response code or the throwable's message. The item listener is a lambda, and the same pattern shows up in `GagDialog`, `LiveAudienceListDialog`, `LiveApplyListDialog`, `MusicDialog` and the runnables in `LiveBaseActivity`.

The lambdas are the blocker. Probably the simplest fix is to write each one as an explicit `AdapterView.OnItemClickListener`, `View.OnClickListener` or `Runnable` anonymous class and import `View` and `AdapterView` where needed. Changing the build's language level would touch more than this work should. Inside the anonymous class, `dialog`, `memberId` and `source` are captured, so they must stay `final`. `callBack` is no longer used inside it, so it can drop `final`.

For the report flow I am removing the reason shortcut and all callback plumbing. `report` loses its callback parameter. The toast on success, `MiApi.makeErrorText` on a non-successful response and `makeExceptionText` with "请求失败：" on failure stay as they are. I am keeping the public signature of `showReportDialog`, including `reason` and `callBack`, so existing callers still compile. Both parameters are now ignored, though. A caller that passes a ready reason will see the dialog anyway, and any caller relying on `onStart`, `onEnd`, `onSuccess` or `onError`, for example to hide a spinner, will never hear back. Every call site needs a look before this goes in.

A test should pin down three things. Calling `showReportDialog`, even with a non-null reason, shows the dialog. Choosing an item sends `REASONS[position]` with the given member id and source, and dismisses the dialog. Success, HTTP error and network failure each produce their existing message. For the other converted listeners, a click or a run should behave exactly as it did before.